When a user has no roles, checkRight and checkDeviceRight in InterfaceRightCheck throw an exception while building the role string, instead of returning the normal failure code. Such users should just be denied, with a log entry, and the caller should not crash.

Both checkRight and checkDeviceRight build a role string by appending each role id after a roleSeq separator. They then drop the leading separator with substring(roleSeq.length()). If the role map is empty, the buffer is empty. Calling substring with a start index past the end then throws, and this happens outside the try block, so the exception escapes to the caller. A user with no roles has no rights, so the right answer is the failure code that result already holds. An exception is the wrong outcome.

I'll check strRoles.isEmpty() before the substring in both methods, log an error naming the method, and return result early. This needs nothing else to move inside the try, and it skips the REST call that would be pointless with no roles. I'll also update the comments in both methods so they no longer say it throws. A test should call each method with an empty role map and check that it returns the failure value without throwing. A second test should confirm that one role still has its leading separator removed correctly.